The diagnostics helper reaches MMKV and AppUtils through calls with short, opaque names like MMKV.v(), D, W, s and AppUtils.L(). Nobody can tell from these names what is stored, removed or read, or what the foreground check means. These calls should use the libraries' documented, readable names so the code says what it does and stays maintainable, with behaviour unchanged.

Right now the diagnostics object persists, clears and replays the pending background batch through MMKV.v() and one-letter methods D, W and s. It also reads the app state through AppUtils.L() when it builds the event payload. The names are unclear. From context, v() is probably the default instance, D a string write, W a key removal and s a string read with a default. L() is probably the foreground check, since it picks between "前台" and "后台". I plan to map them to MMKV.defaultMMKV(), encode, removeValueForKey and decodeString, and to AppUtils.isAppForeground(). That is the standard Tencent MMKV and utils API, so anyone can read it. The same key and the same empty-string default stay in place, so any batch already on disk still replays.

The same cleanup runs across the module. NimUuidHelper, the chat message handler's sequence write, and the passport persistence all move to defaultMMKV, mmkvWithID, encode and decodeString, and LogUtils calls go to i, w and e. I'll keep the runCatching wrappers and the null-safe calls as they are. I still need to confirm that each new name matches the old call's semantics, above all that the replacement for s really returns a String with the given default. A small test should write a batch, replay it, clear it and check that the key is gone. It should also check that app_state follows foreground state.